Scrolling to the bottom of the appointment record list does not load more entries. Every load-more request fetches the first page again, and the result is never shown. Load-more should append the next page. It should also stop offering more once the server reports the last page.

Right now `onLoadMore` in AppointmentRecordActivity calls `mAppointmentRecordApi.setPageNum(1)` and sends the request. The success callback only calls `super.onSucceed(result)`, so the fetched beans are dropped. The refresh layout is also never told whether more data exists. Because the page is fixed at 1, the first page comes back every time. I'll take the page number from the adapter's `getPageNumber()` so it follows what is already loaded. That way the page count isn't kept in a separate counter that could drift from the list. On success I'll append the items with `addData(result.getData().getData())`, not replace them.

I'll then call `rlListRefresh.setNoMoreData(result.getData().isLast())` so the footer stops asking once the last page is reached. BrowseCarFragment gets the same fix. I still need to confirm that the adapter's page number advances after `addData`, and that the remaining callbacks end the load-more state. A test should check that a second load-more asks for the next page rather than page 1, appends to the list, and sets no-more-data when the response is marked last.